The helper classes behind the messages screen (the conversation loader, the clear-conversation dialog with its confirm listener, and the location attachment click listener) are to be renamed under the naming scheme that other screens such as the dialer, profile and intro are moving to at the same time. This is a naming change only: the messages screen should load conversations, clear threads and handle attachment taps exactly as it does now.

MessagesActivity holds a ConversationLoader, builds a ClearThreadDialog in showClearThreadDialog and wires it to a ClearThreadConfirmListener, and gives the location entry of the attachment popup a MessagesMapClickListener. Each of these is a small package-private class that keeps a back-reference to the activity. In their own files the class declarations and constructors become ContactLoader, AttachmentDialog, MessagesDismissClickListener and MessagesAttachClickListener. Since the activity constructs all four, its two field types, the two dialog constructions and the location listener have to follow, or the package will not compile. I keep the field names conversationLoader and clearThreadDialog as they are. Renaming them would reach into every helper that reads those fields through the activity, and a rename that only touches types keeps the edit narrow. The new type names say less about purpose than the old ones did: the dialog still asks whether to clear the conversation, and its title is still messages_clear_title. So I leave the class comments alone rather than bend them to fit.

Anything else that refers to the old names, such as other helpers in the package or tests, probably needs the same update and still needs a look. Since nothing about behaviour should move, the checks that matter are these. The clear-thread dialog still appears with its title, OK still runs the action listener and Cancel still closes it. The location button in the attachment popup still does what it did before. The conversation still loads for a login key or a scheme-prefixed address.